The receipt dialog component no longer compiles. It still refers to the old `MessageDialogViewModel` import and to `userStoreComponent()` on `AppComponentFactory`. Both have been replaced by the renamed dialog type and the unified user store accessor. This file should build again and keep its receipt-prompt logic unchanged.

ReceiptDialogComponent imports `app.dialog.MessageDialogViewModel`. Inside its async check, after returning early with false when the app type is `AppKind.business`, it asks `AppComponentFactory.userStoreComponent()` whether the user is logged in, and then reads the already-shown flag from shared preferences. The dialog type is now `app.dialog.MessageDialog`, and the user store is reached through `userStore()`. That leaves this file with an unresolved import and call. Other call sites are being migrated the same way.

I alias the import as `MessageDialogViewModel` rather than renaming every use in the body. That keeps the change small and matches what the sibling files do. The logged-in lookup moves to `userStore()` and keeps the `?: false` fallback for a null result. The business early return and the prefs key stay as they are. A test should confirm that business apps still get false, and that a logged-out or null result still counts as not logged in.